Intent extras, fragment argument keys and rule-page URLs are written as raw string literals scattered across activities and fragments, e.g. "LOGIN_NEW_USER" in the WeChat bind screen. A typo on either side silently breaks the handoff. Each key should be defined once and shared by writer and reader.

LoginBindWeChatActivity reads its new-user flag with intent.getBooleanExtra("LOGIN_NEW_USER", false). The writer, LoginMobileActivity, puts the same key as its own literal, and LoginBindTelActivity reads it again. Nothing ties these strings together. If one side drifts, the read quietly falls back to false. The user is then treated as a returning user, and Close leads to the wrong place with no error. The same pattern shows up in the order position keys, the withdraw status key, the red packet type key and the hard-coded rule-page URLs. So I want one shared home for all of them, in the application's Constants, and not a private constant per class. A per-class constant would still leave the writer and reader in different files disagreeing.

In this file, the change is only the new import of com.alvolor.mall.application.Constants and swapping the literal for Constants.LOGIN_NEW_USER. The default of false stays, and the close and bind behaviour stays the same. Constants needs to hold each value exactly as the old literal, or existing intents stop matching. A check should confirm that a new user arriving from LoginMobileActivity still gets mNewUser set to true here.